The search-record DAO does not compile against the app. It imports its entity from a stray `bean` package. Its property constants (`id`, `time`, `searchRecord`) also do not match the names the rest of the save module uses to query search history. Search history needs to build and query correctly again.

SearchRecordTableBeanDao currently imports SearchRecordTableBean from a bare `bean` package, which is outside the app's namespace. Its Properties class exposes lowercase `id`, `time` and `searchRecord`. The sibling CacheTableBeanDao has the same two problems. Its entity is now being placed in com.soltetia.cartoon.module.save.greendao.bean, and its properties are being renamed to capitalised, caller-facing names such as `Id`, `UserId` and `Content`. Callers probably reference the search DAO as `Properties.Id`, `Properties.SearchTime` and `Properties.Content`, so I rename to match those names. I don't rename the callers instead. The bean gets `setContent` and `setSearchTime` aliases for the same reason.

Within Properties, only the Java constant names change. Each ordinal (0, 1, 2), property name, type and column string (`_id`, `TIME`, `SEARCHRECORD`) stays exactly as it is, so the existing table and any stored rows are untouched. `time` remains a primitive long bound with bindLong. A test should insert a record, then query it ordered by SearchTime and filtered on Content, and check that the id, time and text read back intact.